The filter fragments look up their required views with findViewById and hand the results on as if they were always present. If a consumer supplies a layout that lacks one of those ids, the failure shows up later and far from its cause. A missing required view should fail right at the lookup, with the contract stated clearly in the Kotlin types. The fragments should also share one base fragment.

Today PoqFiltersMultiSelectionDetailFragment looks up the FiltersMultiSelectionDetailView, the reset_all_filters_button ImageView and the toolbar_title TextView with findViewById. It then passes the results straight into setupViews, setOnClickListener, bindResetButtonState and bindLabel, which take non-null types. findViewById comes from Java, so Kotlin treats the result as a platform type. Nullability is never checked at the call site, and a missing id becomes a failure at some later use. The comments already say the layout must hold the FiltersMultiSelectionDetailView and the FiltersView, so I want the code to enforce that.

I'll assert non-null with !! directly on each lookup. That is the same contract the comments state, and the view gets typed as non-null from that point on. A safe call or an early return would hide a broken layout, and requireViewById would need a higher minimum API level that I haven't confirmed. The same change goes into PoqFiltersFragment for filters_view and the reset button. That fragment also moves from AppComponent to BaseFragment, which needs a new import, so it matches the detail fragment. The AppCompatActivity cast stays as it is. A test should inflate a layout that is missing each of these ids and expect a NullPointerException at creation, and confirm that a complete layout still binds the reset button and the title.